The Koin definition classes, such as WebBasedRecipeStorageManagerDefinition, name their invoke parameters p1 and p2. That tells a reader nothing about which argument is the scope and which holds the parameters. Give them descriptive names so the definitions are easier to read and maintain, with no change in behavior.

Right now invoke in WebBasedRecipeStorageManagerDefinition takes p1: Scope and p2: ParametersHolder. It resolves Context, CacheStorageManager, PreferenceManager and RecipesRepository through p1.get, left to right, and never touches p2. The generic names read like a placeholder signature. Anyone reading the resolution calls has to look back at the type to see that p1 is the Koin scope. The same p1/p2 pattern repeats across the sibling definitions: CacheStorageManager, LanguageManager, PreferenceManager, UserDataUpdater, the view models and AccessTokenManager.

I'll rename the parameters to scope and parameters in every one of them, so the set stays consistent, and switch each get call to use scope. Renaming an override's parameters in Kotlin only produces a warning if it differs from the supertype's names. Callers that use Function2 positionally are unaffected. The order of resolution, and which lookup throws first when a definition is missing, stays the same, so the existing comments stay accurate. No test needs to change. Any existing test that builds each manager from a scope should still pass.